The hand-kept binding classes for the listing and onboarding screens are hard to read. Setter parameters are capitalized, click callbacks take opaque argument names, and null checks go through needless boolean temporaries. Some methods also copy a field into an unused local. The code should read like ordinary Java, with the same click and binding behaviour.

In IconBinding, setHolder takes a parameter named Holder. executeBindings copies mHolder into a local holder that nothing reads, because only the 0x2 dirty bit attaches the listener and the click handler reads mHolder at click time. onItemClick(callbackArg_0, callbackArg_1) keeps a holderJavaLangObjectNull flag, first set to false and then to holder != null, before calling toggleLanguage. I am renaming the setter parameter to holder, dropping the unused local, and naming the callback arguments sourceId and view. The null test goes straight into the if.

I am doing the cleanup by hand and not adjusting the checks themselves, because the only goal is readability. Behaviour has to stay identical: a null holder is still ignored, and setHolder still only sets bit 0x1. The abstract setHolder in IconBindingBase needs the lowercase parameter name too. The sibling bindings for InterestHolder, InterestTextHolder and OnboardActivity get the same treatment, and the YearCardHolder row binding gets a more fitting class name. Any existing tests should only need to confirm that a click with a null holder is still ignored and that a non-null holder's toggle still runs.